The standard Base64 alphabet table is built with in-house byte helpers (`ByteSequence`, `ByteCodec.encodeUtf8`). Those helpers are being retired, and the name `ByteCodec` is being reused for an unrelated class. The alphabet must still come out as the same 64 bytes in the same order, so encoding keeps working.

Today the static initialiser of `Base642` first touches `ByteSequence.DEFAULT` so that class loads first. It then fills `STANDARD_ALPHABET` from `ByteCodec.encodeUtf8(...).data` and builds a URL-safe alphabet that it throws away. `ByteCodec` is becoming a logging callback with no `encodeUtf8`, so this code will stop compiling. The obvious fix is okio's `ByteString`, which the HTTP/2 code already relies on through okhttp. `ByteString.encodeUtf8` does the same UTF-8 encoding. Touching `ByteString.EMPTY` replaces the early class touch, which is probably no longer needed but is harmless to keep.

One detail is that `toByteArray()` returns a copy. That means `STANDARD_ALPHABET` owns its bytes instead of sharing a field with another object, which is fine for a static table. The input is plain ASCII, so each character still maps to exactly one byte. The throwaway URL-safe alphabet call needs the same switch. The comment still names `ByteSequence`, so it should be updated to match. Other users of the old helpers still need a look. A test should check that `STANDARD_ALPHABET` has 64 entries in the order upper-case, lower-case, digits, then '+' and '/'.